The request and response models annotate their fields with the unclear ObmeVia.t6 annotations `a_2` and `c`. Readers can't tell what those annotations mean or which JSON library honours them. Switch the models to the standard Gson annotations so the serialization intent is plain. Keep every JSON key unchanged.

WeekdayPlansRequest has three private nullable String fields: idPlans, diaSemana and icuCliente. Each one carries `@a_2` and `@c("...")`, imported from ObmeVia.t6. Judging by their use, `c` probably names the JSON key and `a_2` probably marks the field as exposed. But the names say nothing, and the same pairing appears in many other models, in both Java and Kotlin. I'll replace the pair with Gson's Expose and SerializedName. The string passed to `c` becomes the SerializedName value exactly as written, so "idPlans", "diaSemana" and "icuCliente" stay the wire keys.

This is a mechanical swap. The BaseRequest import and the class shape stay as they are. Other files need the same treatment. Kotlin models that use `@field:` targets keep them. Java models that spell out fully qualified names get the fully qualified Gson names. Something still needs a look: whether the Gson instance that serializes these classes is built to honour Expose, and whether anything else still uses the old annotations. A good test serializes a populated WeekdayPlansRequest and checks the three keys and their values. It should also check that null fields behave exactly as before.